Job 25's work list (the FlowWorkGridBO grid) should show a user the tasks linked to them directly and also the tasks linked to any role they hold. The superuser still sees all tasks. Once a task is handed over to a role, it should leave the previous holder's list and appear for the role's members. It should also still count only once for the superuser. Without this, people who work through roles cannot find their pending work. The existing test covers only the direct-user case, so this behaviour is not checked.

The current myWorkList test starts a transport sheet as u25. It checks that u25 gets one row with TASK_NAME "申请" and PROCESS_NAME "传输工单", that u25b gets none, and that admin gets one row with a total of one. That covers user-linked tasks and the superuser case. It never covers a task held by a role, which is the case this job also has to handle. I extend the same test rather than write a new one, because the task and grid config it already sets up are exactly what I need.

To put the task in a role's hands I go through ProcessDwrAction.turnSent as u25, passing a map with a "role" entry. A direct table update would skip the real hand-over path, so I avoid it. The role name is "ROLE-" plus uid(), so runs can't collide. Then I make u25b a member by inserting a row into T_SYS_P_ROLE_USER through jdbc(). I still need to check that this table takes two columns in that order (role, user). I also still need to check whether the FlowWorkGridBO query already joins role membership, or whether that needs work alongside this test.

The assertions should pin four things. u25 drops to zero rows once the task leaves them. u25b now sees exactly one row through role membership alone. admin still sees one row. getGridPageInfo for admin still reports a total of one. The last two guard against a role join that duplicates rows or inflates the count.